Playback setup is split across two parameter objects: one for the board's generated playback and another for the score viewer's background track. They describe the same ideas under different names, such as a sound file path, a tempo, frame bounds and a buffer size. The playback service now expects one shared configuration object, so the board's builder has to produce that type and use its field names. Otherwise this code no longer builds, or hands the service an object it does not accept.

Right now `buildRawEvent` falls back to `score.tempo` when the tempo passed in is 0. It then fills a `PlayParams` with the time signature, the wav path, the `plainNotes` flag, start 0 and length 72000, and the tempo. It also sets the tempo ratio, a duration and pickup time scaled by that ratio, a buffer size of 4096, the weak beats from `getWeakBeats()`, the pickup flag and beat count, and `realtime = false`. The score viewer builds its own `RawEvent` in a similar way. The service side has probably merged both into a single `PieceConfig`, so every caller has to move over to it.

I want to return `PieceConfig` straight from this method. An adapter that turns the old object into the new one would keep two shapes alive, and merging them is the whole point. The mapping mostly carries values across unchanged: `timeSignature` becomes `format`, `wavFile` becomes `path`, `tempo` becomes `bpm`, `duration` becomes `maxSeconds`, `pickupTime` becomes `delaySeconds`, `weakBeats` becomes `leadBeats` and `hasPickup` becomes `hasDelay`. `start`/`length` become `startFrame`/`endFrame`. Because the start is 0, a length of 72000 and an end frame of 72000 describe the same span. `plainNotes` going into `isAsset` needs a check, because the meaning of that field is unclear to me. `tempoRatio`, `bufferSize`, `pickupBeats` and `realtime` keep their names. The method name and its signature otherwise stay as they are.

Every other caller of this method also needs a look, since its return type changes. So do the imports. A test should build a score with a known meter, tempo and pickup and check `format`, the `bpm` fallback when tempo is 0, and `maxSeconds` and `delaySeconds` divided by the ratio.